The login fragments and the login activity reach the shared LoginViewModel and its LiveData fields through unreadable short names like k0_2.a(...).a(...), .e(...) and .j(...). Code in the login flow should use the standard, readable lifecycle API so its intent is clear and maintainable.

Today LoginByPwdFragment gets its LoginViewModel with k0_2.a(requireActivity()).a(LoginViewModel.class). It watches timerFinished through a single-letter method, e, passing the view lifecycle owner and a CallbackRouter. From how these calls are used, k0_2 probably acts as a ViewModelProvider factory, a is probably get, and e is probably observe. The names are unclear and hide that the view model is scoped to the activity, which the nearby comment says is how this fragment shares state with the other login pages. I'll switch to new ViewModelProvider(requireActivity()).get(...) and .observe(...). Keeping requireActivity() as the owner keeps the scope the same, and getViewLifecycleOwner() stays as the observer owner.

The same renames are needed in LoginFragment, LoginByPhoneFragment, ModifyUserInfoFragment, VerificationCodeFragment and LoginActivity. In those files j becomes setValue (or value in Kotlin) and d becomes getValue. Any file still importing k0_2 needs a look. A test should check that the fragments and the activity resolve the same LoginViewModel instance, and that timerFinished still reaches CallbackRouter index 5.